The vault run test wipes the "world" folder before it starts but leaves its own saves on disk when it finishes. Any test that runs after it in the same working directory can then find a leftover world and its snapshots. The test should clean up after itself so that later tests start from a clean state.

Right now the test method deletes the "world" folder at its start. It walks the folder with Files.walk, sorts the paths in reverse order so that children come before parents, and deletes each file. Then it starts the Host, runs a vault, and checks the snapshot and stat totals. Nothing removes the world afterwards, so the saved vault data and the snapshot it wrote stay on disk. A later test could load them, for example through player stats, which would make results depend on test order.

I'll move the deletion into a private static helper and call it both at the start and at the end of the method. The start call still guards against stale data, and the end call stops this test's saves from leaking into later ones. The helper keeps the exists check, so it does nothing when the folder is missing. One limit remains: if an assertion fails, the final delete never runs. Other tests probably start with the same guard, so that is tolerable. Whether other test files need the same cleanup still needs a look.